The video player class has a misspelled field, m_bVideo_DestoyRenderSurface, which is read and written in several places that coordinate render-target teardown. It also uses a cryptic local, fc, for the media track count in two track-scanning loops. The names make the render-surface lifecycle and the track loops harder to read and search. The misspelled flag, for example, does not turn up when searching for "Destroy". I want these names corrected so they say what they hold, with no change in behavior. This is pure readability cleanup.

The player drives render-target lifecycle through three boolean flags: m_bVideo_CreateRenderSurface, m_bVideo_DestoyRenderSurface and m_bVideo_RenderSurfaceCreated. The stop/release path sets the destroy flag to true and clears the create and created flags, so the next Render call destroys both the video and subtitle targets. The size-change path sets create to true and destroy to false. In the render method, the destroy branch calls DestroyRenderTarget on m_GlRender_Video and subtitulosRender and then resets the flag. The create branch and the subtitle-recreate branch both clear it as well. The misspelling "Destoy" is consistent across every use, so the code compiles and works. It is just wrong as a word, and it hides from anyone grepping for "Destroy" next to the DestroyRenderTarget calls it governs.

The fix is a straight rename to m_bVideo_DestroyRenderSurface at the declaration and at every read and write. A field is cheap to rename here because it is private. Nothing outside this class can reference it, so the rename stays inside this file. I will still grep the project for the old spelling to be sure nothing like a reflection lookup or a log string refers to it. I'm renaming rather than restructuring the flags into a single state enum, even though the three booleans suggest one. Doing that would change the logic of Render and the stop/resize paths, and this task is meant to be behavior-neutral.

While I'm in the file, the two track-scanning loops name the result of media.getTrackCount() fc. One runs after a plain media.parse() and the other inside if (media.parse(Media.Parse.ParseNetwork)). "fc" reads like "frame count", which is misleading for a loop over Media.Track entries that checks for Media.Track.Type.Video. Renaming it to trackCount in both places makes the intent obvious. Both are method-local, so nothing else can be affected. The loop bounds stay exactly the same: i from 0 while less than the count.

The change has no edge cases in the usual sense. The one risk is a missed occurrence, and the compiler would reject that because the old identifier would no longer exist. I need to be careful to change the right identifier in the two loops and not touch the loop variable i or the track variable. Related cleanup elsewhere, such as renaming the SMB listing parameter from ipPort to url because it is passed straight to the SmbFile constructor, follows the same spirit. It is independent of this class.

No behavior changes, so no new test is needed for the logic itself. What a test should pin down, if one exists around this player, is that the lifecycle still holds. After stop or release, the next render destroys both targets and reports no surface created. After a size change, the next render recreates the targets. Existing tests of that sequence should pass unchanged. A clean compile is the main check that every reference was updated.